In the recent-calls list, long-pressing an entry whose contact is a public number treats it like an ordinary enterprise person. It checks, adds or removes the common-contact entry under the person's id in datasource "1", and shares it as an enterprise business card. On the favourites page, a public number is handled as a datasource "3" favourite keyed by its number. The recent-calls menu should match that for common-contact status, add/remove and sharing.

Today the long-press handler in DialerRecentFragment sorts entries into local contacts (type 2) and everything else, which it calls 企业人 (type 3). For type 3 it always uses map.get("id") as dataId and "1" as dataFrom. It uses that pair both to ask CommonContactsDao.isCommonUser and, in the dialog click handler, to add or remove the common contact. Sharing goes through companyDataShareToOther with the same id. A record whose map "type" is "PUBLIC" is a public number. Its favourite is stored under datasource "3" with the number as its id, as on the favourites page. So the menu probably shows the wrong "add/cancel" label for it, and toggling writes a favourite the favourites page won't match. Sharing also looks it up as a company person.

I'll branch on "PUBLIC".equals(map.get("type")) in all three places: the initial isCommonUser check, the add/remove handler, and the share handler. This keeps type at 3, so the existing items arrays are still used. For sharing I'll call CommonMethod.publicDataShareToOther with the number. Its parameter currently means a public id, so it has to change to query by number, through a queryPublicDetailByNumber on PublicContactsDao. Other callers of publicDataShareToOther still need checking so they pass a number. A test should cover a PUBLIC recent entry. It should show the right label when a ("3", number) favourite exists, and toggling should create or delete exactly that row. Sharing should produce the public entry's name and number.